In the invite-members and customer-list screens, the list-response handlers name their JSON payload `getString`, a name that reads like a method call and muddies the code. The parameter should get a clear name and the needless temporary should go. Behaviour must stay exactly the same.

Right now `onSuccess` in `InviteMembersActivity` checks for `CommonCode.REQUEST_MEMBER_LIST`, copies `o.toString()` into a local called `getString`, and passes that to `getListInfo`. `getListInfo` takes the same name as its parameter and uses it twice: once in the `TextUtils.isEmpty` guard and once in the `JsonMananger.jsonToBean` call. The name hints at a getter and says nothing about what the value holds, which is the raw response body. `CustomerListActivity` has the same pattern in `onSuccess` and `getMemberListDataToBean`, so I will rename it there as well to keep the two screens alike.

I will call it `result` and pass `o.toString()` straight through, since the local serves no purpose. I am not changing the signatures beyond the parameter name, because other callers of these public methods are probably unaffected. A test should confirm that page-1 clearing, the empty-string guard and parsing behave as they do now.